ADMgrTest's teardown resets the video ad settings in SDKConfig to literal values written into the test. If the project's real defaults differ or change later, later tests run against the wrong configuration. Teardown should put back whatever values were in place before the test ran.

Right now restoreConfig, the @After method, sets SDKConfig.NoVideo back to false. It also sets SDKConfig.VideoAdID to the test ad unit string and SDKConfig.VideoReloadCount to 3. Those two values are copies of what the defaults probably are, not the actual defaults. Tests in this class mutate these static fields, so any mismatch leaks into every test that runs afterward in the same process. If someone edits SDKConfig's defaults, the teardown silently drifts out of sync.

My fix is to capture the values as instance fields, videoAdID and videoReloadCount, read from SDKConfig when the test instance is built, and to restore from those. JUnit creates a fresh instance per test, so each capture happens before that test's setUp and before any mutation. Capturing in setUp would also work, but field initializers are simpler and the fields can be final. One catch: if some earlier class leaves SDKConfig mutated, we'd capture and restore that state. That is acceptable because the goal is to leave things as we found them. NoVideo still resets to a literal false, and I'm leaving it that way for now. A check worth having is that after a test sets a different reload count, the next test sees the original value.